Tapping a specialization in the shop's provider list does nothing today. The row's click handler is empty, and the adapter's listener interface declares no callback. The screen also has no way to put a freshly loaded specialization list into the adapter. Users need their tap to reach the screen so it can react, and the list needs to refresh when new data arrives.

Right now `SpecializationAdapter` stores a `SpecializationListener` through its setter, but that interface is empty. So the `setOnClickListener` block in `onBindViewHolder` has nothing to call. The adapter also has no public way to swap in new data. The view method `showSpecializationList` is becoming typed as `List<Specialization>`, so the screen is about to hand the adapter a real typed list and needs somewhere to put it.

I'll make `SpecializationListener` a `fun interface` with a single `onSpecializationClick(specialization)` method. Callers can then pass a lambda. The row click invokes it with the bound item, null-safely, because the listener may never be set. For updates I'll add `changeSpecializationList`, which replaces `specializationList` and calls `notifyDataSetChanged()`. DiffUtil would allow finer-grained updates, but a full redraw is simpler and is probably acceptable for a short category list. The caller also has the current `Profile`, so the method accepts it, though nothing uses it yet. The screen still needs a look to wire the listener and call the new method. A test should check that a row click delivers the exact bound specialization, that no listener means no crash, and that after a list change `getItemCount` reflects the new list.